The iron and copper fence gates play the closing sound when opened and the opening sound when closed. They should sound like vanilla gates. The copper gate's weathering-stage accessor also returns a raw Enum, when it should be typed as the weathering stage it really is.

Both gate materials are built with class_4719, passing class_3417.field_14567 and then class_3417.field_14819 as the last two arguments. Those positions are probably close-sound then open-sound, so the two are in the wrong order and every open/close plays the opposite sound. I'll swap them in WeatheringCopperFenceGateBlock.MATERIAL and in the iron gate's MATERIAL. The waxed copper gate reuses the public MATERIAL, so it should pick up the fix with no change of its own, though that's worth confirming. A test should open and close each gate type and check that the matching sound event plays.

method_33622 is declared to return a raw Enum and carries a comment explaining that. It actually returns the stage passed to the constructor, which is a class_5811. Narrowing the return type to class_5811 makes it match that, and callers no longer need a cast. The override stays compatible. I'll drop the outdated comment, and a test should confirm each registered stage reports its own class_5811.